The launcher can get stuck on its splash screen. If the server list cannot be fetched, for example because the data source is missing, it never moves on to the main screen. The same thing can happen when a server document has no port. Parsing that document fails, the listener is never told that loading finished, and the user is left waiting. The launcher should always hand over to the main screen. After a failed fetch the server list stays empty. A server without a port is kept in the list with port 0 and is not dropped.

In ServerListHandler.v, the listener call to onServersLoaded sits inside the task.j() success branch. An unsuccessful task therefore leaves servers untouched and notifies no one. The comment there describes exactly that. The launcher probably waits for this callback before starting MainActivity, which would explain why a failed fetch strands it. Port parsing has a second trap. When document.b("port", Number.class) returns null, the ternary yields a null Long, and calling intValue() on it throws. The loop then aborts partway through, before servers is assigned or the listener runs.

I will move the listener call out of the success branch so it runs in every case. servers still keeps whatever value it had on failure. For the port I will use port.intValue() when it is present and 0 otherwise. Another option is to skip documents that lack a port. But the list order and the count the tests check depend on every active document being kept, and 0 is a plain "unknown" value that the latency probe can simply fail on. I also considered having the launcher hand over on a timeout. That would hide the real cause, so I prefer the handler to always report that it has finished. Listeners must now cope with servers being null after a failure. That needs checking wherever onServersLoaded is handled.

In the test, I will add a fourth document "D", active, with its port field removed. Its name escapes the directory, so the check that evil.ovpn is refused still holds. The main test should expect three servers, with port 0 on the third. A new test will point firestore.data at a file that does not exist. It should assert that the launcher still hands over to MainActivity and that ServerRepository.INSTANCE.servers is null.